The heat device starts with its mode stored as "00", but the device list reads an undecoded mode as "0". The default should be "0" so that it matches the device list, while the outgoing packet still carries a two-character comfort code, "00", in the type-one field.

Right now HeatDevice initialises mode to "00" and appends getMode() to the packet verbatim. The field relies on every value being exactly two hex characters. I want the undecoded default to be "0", the form the device list reads. If I only change the default, the packet comes out one character short, and every later field (the comfort and save-energy temperatures and the filler byte) is shifted by one. So when building the packet I left-pad a one-character mode with "0". That keeps the stored value as the device list has it and sends "00" on the wire. The alternative, normalising inside a setter or the getter, would change what callers read back. That is probably undesirable, because the device list expects "0".

The padding only covers length one. Two-character modes pass through unchanged. An empty or longer string would still corrupt the packet, so I should check what the setters and decoder can produce. PlugDevice has the same field and the same append, so it needs the same two changes. A test should build a packet from a fresh HeatDevice and assert "00" at the mode position and correct offsets after it. It should also check that a decoded two-character mode goes out unchanged.